After a reset from the settings screen with more than one Hi registered, the app moves on to the next Hi and sends a refresh intent to the Hi screen. The existing Hi screen waiting behind settings is brought forward with that intent, but it does not pick the intent up. It keeps showing the old state and never rebuilds for the next Hi. The Hi screen should rebuild itself whenever it is brought forward with the refresh request.

The settings reset path finishes the parameters activity and starts HiActivity with REFRESH_ACTIVITY set to true. The existing test already checks that intent. HiActivity reads that extra in onStart. When an instance is already alive behind settings, though, Android delivers the new intent through onNewIntent, and getIntent() still returns the original launch intent. So onStart sees the stale intent, never finds REFRESH_ACTIVITY, and the screen stays as it was. The fix belongs in HiActivity: override onNewIntent, call super, then setIntent(intent), so the later onStart reads the intent that actually brought the screen forward. I prefer this to duplicating the refresh logic inside onNewIntent. The refresh check stays in one place, and onNewIntent always comes before onRestart and onStart when the activity is reused, so the ordering holds.

For the test I extend resettingGoesOnWithTheNextHiThenLogsOutWithTheLast. It builds a HiActivity with Robolectric.buildActivity, sets it up, then pauses and stops it, so it stands in for the Hi screen waiting behind settings. I keep a reference to that instance. After the reset, I feed the started intent into the controller with newIntent, then restart and resume, idle, and use assertNotSame to check that the controller now holds a different instance, which shows the screen rebuilt itself. I then destroy the controller so it does not leak into the logout assertions that follow.